The debt-writing tests and seeding helpers reach the debt DAO through a type in an ads library package with opaque member names. That makes them hard to read and ties them to an unrelated package. Debts should be written through the app's own debt DAO implementation, with a database field whose name says what it is.

Right now StrategyJobTest's insert helper casts component.debtDao.get() to Vd, imported from com.google.android.gms.internal.ads. It then passes dao.q into h_2.c together with a DebtWriteCallable. Nothing about that cast or that field tells a reader they hold the DAO and its RoomDatabase. The same pattern is repeated in LaporanJobTest, CalendarJobTest, DashboardJobTest (including the DebtDeleteByIdCallable call), SettingsJobTest, DebtSeed and SaveDebtCoroutine. So the real DAO implementation probably needs to live under app.debt.dao as DebtDao_Impl, exposing a public database field and its adapters.

I keep the h_2.c call and the callables as they are and change only the type and the field. Every call site has to move together, or the casts will fail at runtime. Tests should still insert, update and delete through the callables and see the same rows as before. StrategyJobTest should keep computing monthlyPayment from amount, tenure and rate exactly as it does now.